In the in-app web view screen, links or scripts that try to open a new window do nothing, so users tap them and nothing happens. Those pages should instead open right in the same web view, so the content is still reachable.

Right now `initViews` enables JavaScript, turns on `setJavaScriptCanOpenWindowsAutomatically(true)`, and sets `setSupportMultipleWindows(true)`, but the chrome client is a plain `WebChromeClient`. With multiple-window support on, the WebView hands new-window requests to `onCreateWindow`. The default implementation there creates nothing, so `target="_blank"` links and `window.open` calls are silently dropped. The existing comment even says that no new window is created.

One fix is a custom `WebChromeClient` that overrides `onCreateWindow` and manages a second WebView or forwards the URL. That is more code and more lifecycle to handle for a single-view screen. Turning multiple-window support off is simpler: the WebView then loads such requests in the current view. I'll keep the automatic-open setting and rewrite the comment to describe the new behaviour. One edge case is a page that relies on `window.opener` or talks to a popup. It will probably lose that, which is acceptable here. A test should check that a `_blank` link navigates the same WebView to the target URL.